The shayari viewer misbehaves when its list is empty: pressing copy or share can fail instead of doing nothing. Separately, when the bottom banner refreshes and loads again, the screen tries to place it into its slot a second time. On an empty list, copy should show no "Text Copied" toast and share should open no chooser. A reloaded banner should leave exactly one ad in its slot. The other status and image screens need the same banner behaviour, and this should be pinned down by tests.

The viewer is opened with a "pos" and a "frag" extra and reads its texts from the list held in DataStore. Copy and share probably index into that list at the current position without checking its size. With an empty list, copy would then throw or copy something that is not there, and share would build a chooser for missing text. The banner listener probably calls addView in onAdLoaded on every load, unlike StatusDataViewActivity, which now adds it only when getParent() is null. A refreshed banner fires onAdLoaded again while the AdView already has a parent, and Android refuses to add a view that already has a parent. I still need to look at ShayariDataViewActivity to confirm both points and to guard them.

For the banner I follow the approach used in StatusDataViewActivity: add the AdView only when getParent() is null. That is simpler than removing and re-adding the view, and it keeps the slot steady. For the empty list, the copy and share handlers should return early when there is nothing at the position. I prefer that to hiding the buttons, because the test only needs to check that nothing happens.

The test sets DataStore.setOwn to an empty ArrayList and opens the viewer at pos 0 with frag "LatestStatusFrag". It clicks copy and asserts that ShadowToast.getLatestToast() is null, then clicks share and asserts that no activity was started. Then it takes the AdView already sitting in R.id.layad, calls loadAd again, idles the main looper, and asserts the slot still has one child. That check relies on the first load having put the banner in the slot during setup. The StatusTest and ImagesTest cases check the same banner behaviour for their screens.